The list screens toggle their empty view through several differently named Utility helpers for the same job: checkEmptyView, refreshEmptyView, showEmptyViewIfNeeded, and an unclearly named a. Connectivity checks are split the same way, across isNetworkConnected, isNetworkAvailable and e. Each job should have one clearly named helper that every screen uses, so the behaviour stays consistent and easy to follow.

In this red-packet detail screen, the handler calls Utility.checkEmptyView(mAdapter, emptyView) in several places. It runs after the first page loads, after each outcome on the page-info path, and for NO_RECODE_CODE, where the list keeps its current content and a toast reports there are no records. The refresh path calls it too when the network is unavailable, just after mList.stopRefresh(). Other screens do the same job through refreshEmptyView, showEmptyViewIfNeeded or a, and check connectivity through isNetworkConnected or e. I am settling on one name for each job. The empty-view helper becomes updateEmptyView, because the call has to both show and hide the view to match what the adapter holds. isNetworkAvailable already exists and reads clearly, so it stays.

In this file the work is just renaming the four empty-view calls. The arguments and the places they are called from stay as they are. The same rename has to reach AccountDetailActivity, DebunkListActivity, ShuZiChartFragment, KuaiPinChartsFragment and KamiHistoryActivity. The other callers still need a look. The Utility class itself also needs checking, to confirm that updateEmptyView takes a plain Adapter, since ShuZiChartFragment and KuaiPinChartsFragment pass mListView.getAdapter(). A test should pin down that the empty view shows when the adapter is empty and hides when it has items, including on the offline refresh path.